Writing a file given by a bare relative name such as "foo.tmp" fails, because its parent directory comes back null before the parent folders are created. Separately, the relative-path helper treats "/ab/c" as lying under "/a". Both should behave correctly.

In writeToFile, I call mkdirs(file.getParentFile()). For a bare name like new File("IOUtilsTest.tmp") that parent is null, and passing null into mkdirs probably throws or misbehaves, so writing to the working directory fails. Resolving through getAbsoluteFile() first always gives a real parent. It is cheaper than adding a null guard inside mkdirs, which might have other callers. The properties writer uses the same parent-folder pattern and needs the same treatment. Tests should write a bare-named file, check its length or content, and delete it afterwards.

getRelativePath only checks fp.startsWith(bfp), so a sibling such as root+"x" counts as a child. The substring then cuts off a real character instead of a separator. Requiring the prefix bfp + File.separator fixes that. The base itself then needs its own check returning "", because otherwise it would now give null. I'll pin both cases in the test, with the javadoc updated to match.